Two things in the audio cache service are wrong today. First, if the user edits the cache while a save is still running, the edit is treated as saved once the save confirms, so those later changes can be lost without warning. Second, asking for an item that is already cached, or a request that never starts a download, raises the download notification and foreground state anyway, and it can stay up with nothing happening. A save should only cover what existed when it began, and the notification should appear only for real downloads.

When the saver's broadcast confirms that the file named in savingFileName was saved, the receiver sets lastSaveTime to System.currentTimeMillis(). hasChangedSinceSave compares that with lastActivityTime, so any activity that happened between starting the save and its confirmation looks older than the save and is reported as saved, though the file probably does not hold it. The fix is to record the time when the save is started, next to where savingFileName is set and the saver is started as a foreground service, and copy that into lastSaveTime on confirmation. I keep the rule that cancel and error leave lastSaveTime untouched, so a failed save still counts as unsaved.

In download, startForegroundNotification is called right after the first early return, before the cache checks. It raises activeDownloads every time, and per its doc only a matching onDownloadFinished lowers it. So when the request is answered from a cached file that still exists, or takes another path that never starts the downloader, the count probably stays raised and the notification with it; I should check which paths call onDownloadFinished. The simplest fix is to raise the notification only right before startService(downloadIntent), where a download is really handed off, so each raise pairs with a download that will finish. I also trim the doc of startForegroundNotification, since calls no longer happen for requests that return early or never start.

Edge cases: a save that is cancelled or fails must not move lastSaveTime; a second save of the same file while one is in progress is still treated as in progress because savingFileName is only cleared after the confirmation. Whether activity in the very same millisecond as the save start counts as unsaved depends on the exact comparison in hasChangedSinceSave, which I should look at.

Tests should pin that a download request for an already cached item leaves the service out of the foreground while still reporting it as already in cache, and that a change made during a running save still counts as unsaved after the save is confirmed.